In ordering-style questions, the correct answer is turned into an index sequence by replacing each line's text with its index. This breaks when two lines are identical, or when one line's text appears inside another line. Both occurrences get the same index, or a short line eats part of a longer one. The derived order then comes out wrong, and correct user answers get marked wrong. Each line should map to exactly one position in the answer.

Right now the loop walks qQuestions in index order. For each line, it checks case-insensitively, after trimming, whether the correct answer contains that line. If so, it calls replace, which is exact and case-sensitive, to swap every occurrence of the line for "[[$i]]". The same is done for correctAnswers2, and the comment warns that earlier replacements affect later ones. Take lines "a", "b", "a b": index 0 rewrites every "a", including the one inside "a b", so line 2 can never match. And if two lines are both "a", the first index takes both slots and the second finds nothing left.

The fix has two parts. I iterate the indices sorted by trimmed length, longest first, so a containing line is consumed before its substrings. I also use replaceFirst, so each index claims only one occurrence. A duplicate line then takes the next occurrence. This is the same for both correctAnswers and correctAnswers2, and the comment needs updating. The check still ignores case while the replace does not, so a case mismatch still produces no replacement. I leave that alone.

Tests should cover:
- duplicate lines yielding distinct indices in order;
- a line that is a substring of another;
- the plain "b a c" → [1,0,2] case staying the same.